The database sync helper `BookDbSync` only accepts the concrete `AladinEbookApplication` type. That ties the data layer to one app class. It should accept any Android `Application`, so it can be initialized from other app classes or test setups without depending on that specific subclass.

Right now `BookDbSync.init` takes an `AladinEbookApplication`, stores it in the `application` lateinit property, and passes it to `openDatabases`. The code around it suggests the object only needs a context to open the Room databases `bookInfoDatabase` and `bookInfoDatabaseMainThread`. So the concrete subclass type is probably stricter than it needs to be. It also forces the import of the app module's class into a data-layer file. I widen both the property and the `init` parameter to `android.app.Application` and swap the import. I keep the `application` property rather than dropping it, because other code probably reads `BookDbSync.application`.

I still need to check whether `openDatabases` or any other member of this object calls something specific to `AladinEbookApplication`. If one does, it needs a cast or a refactor. Callers of `BookDbSync.application` that expect the subclass type need the same check. Existing calls to `init` with the app instance still compile, since a subclass is accepted. A test should confirm that `init` with a plain `Application` opens both databases.